The topic model misuses a class meant for verse translations. Each topic's id, chapter id, title and audio file name are stored in fields called arabic, urdu, english and roman. Code that plays audio or shows the notification title reads getRoman() or getEnglish(), which hides what the value really is and invites mistakes. The app should behave exactly as before, playing the same mp3 and showing the same notification text, but every caller should read topic data under names that say what it holds.

Right now the main activity's previous and next handlers, and the auto-advance loop, all build the mp3 path from topics.get(currentTopic).getRoman(). The check is a file under the app's .qa folder on external storage. The notification's ticker and content text come from getEnglish(). The comments in the database helper show what these fields really are: column 3 is the audio file, stored in roman, and column 2 is the topic name, stored in english. So the behaviour is right, and only the naming is wrong. The naming comes from reusing TextItem for topics.

I am renaming the TextItem fields to topicId, chapterId, title and audioName and updating every accessor at the call sites. This seems better than adding a separate topic class, since TextItem is probably serialized and passed around as it is now. The mapping has to stay exact: getRoman becomes getAudioName and getEnglish becomes getTitle. Otherwise the notification would show a file number, or playback would look for the wrong file. The DatabaseHelper insert and read paths, PlayClickListener, TopicItemClickListener and the SplashActivity test all need the same rename. Other users of the old getters probably still need a look.

The auto-advance loop runs over i but reads topics.get(currentTopic) inside the loop. That pre-existing logic is outside the scope of a rename, so I will only swap the accessor there. A test should check that getTitle returns the stored topic name, for example "طوفان" for chapter 2. It should also check that the audio path is still built from the audio_file column.